The view-binding classes name their constructor's root view parameter `source`, while the rest of the code uses `view`. For a consistent, readable codebase, WebActivity_ViewBinding's constructor should call that parameter `view`, matching the other activity binding classes, with no change in behaviour.

Today the WebActivity_ViewBinding constructor takes the target activity and a root View named `source`. It stores the target, then uses `Utils.findRequiredViewAsType` to look up `R.id.topbar` as a QMUITopBarLayout into `topBar` and `R.id.webView` as a WebView into `webView`. The name `source` is the only thing that differs from what I want. AboutActivity, PrivacyActivity, FeedbackActivity, ImgDetailActivity and MainActivity bindings get the same rename, so every binding class reads alike.

This is a pure rename of a constructor parameter. Java callers pass it by position, so the signature is unchanged for them. I have to update every use inside the body so none still refers to `source`. The inner listener classes elsewhere use their own `v` parameter, so nothing is shadowed. A test should only confirm that the fields are still bound to the same ids and types, and that a missing view still fails with the same field description string.